Screens in the user app post and subscribe to events through a handle with unclear names, `c_2.f()` with single-letter methods, while their `@Subscribe` methods already use greenrobot EventBus. Each screen also imports `ApiCallback` from a different package. This makes the code hard to read and maintain. I want these screens to use the standard EventBus calls and one shared `ApiCallback` location, with no change in behaviour. Customer, order, profile and family events must still arrive.

Right now `CustomerDetailsActivity` calls `c_2.f().v(this)` in `initData`, `c_2.f().q(new CustomerEvent())` after a customer is added or modified successfully, and `c_2.f().A(this)` at the start of `onDestroy`. Its subscriber annotations already come from `org.greenrobot.eventbus`. From where these calls sit, they are probably register, post and unregister on the default bus. I use that reading, but the single-letter names are unclear, so I still need to confirm that each one maps to the same operation on the default instance. Otherwise events could go to a different bus. The `ApiCallback` import points at `lib.common.core.frame.http.callback` here, and at a different package in every sibling screen.

I am switching to `EventBus.getDefault()` with `register`, `post` and `unregister` directly. I am not wrapping the bus in a new helper. The annotations already tie the screens to greenrobot, and a wrapper would just be another layer of unclear names. `ApiCallback` moves to `app.network.api.callback`, and `ListResponseCallback2` moves with it where a screen uses it. The `onResponseSuccess(Object)` override has to keep compiling against that type.

The same edit applies to every screen that uses the handle: customer follow, cancel order, family members, channel name, name and phone changes, commit order, user journey and property details. Registration has to stay paired, with register in `initData` and unregister first thing in `onDestroy`. `UserJourneyActivity` unregisters, so I need to check where it registers. A test should show that posting `CustomerEvent` from the add and modify paths reaches subscribers, and that a destroyed activity stops receiving events.